Some of our activity extension helpers cannot be used from Java activities. Java code cannot call the lazy data-binding helper at all, and cannot call the connection-error-and-finish helper without passing a code. Both should be callable from Java, the second with or without an error code, and Kotlin callers should keep working unchanged.

`lazyBinding` is an `inline` function with a `reified` type parameter. Java cannot call a reified inline function, so a Java activity has no way to get a lazy binding from it. I probably do not need `T` at runtime: the `lazy` block just builds a binding for `layout` and returns it as `T`, and the data-binding call works that out from the expected type. So I can drop `inline` and `reified` and make it an ordinary generic function. I still need to check that nothing in the body uses `T::class` or a type check. Kotlin callers that write `by lazyBinding<FooBinding>(...)` should compile as before.

`showConnectionErrorAndFinish` has a default `code: Int? = null`, and Java does not see Kotlin default arguments. Adding `@JvmOverloads` gives Java a version with only the activity and one that also takes the code. The no-code version must behave like passing null: the code is left out, so the message has no trailing space and no code part. A test should check that both the no-argument call and an explicit null give exactly that message and finish the activity. It should also check that a real code still appears in the message.